On the service-provider list screen, and on its search screen, the pull-to-refresh and load-more spinners keep spinning when a request fails, and on the list screen also when a refresh returns an empty first page. Tapping retry on the error or empty view reloads without the current name filter and with the view's action type instead of the selected level filter. Pulling to refresh after paging does not start again from the first page. These should all behave predictably.

Right now the `loadPageError` observer only shows the error and switches `zhi20TypeLayout` to the net-error or other state. It never tells `rlvServiceRefreshLayout` to stop, so a failed refresh or load-more leaves its header or footer animating. The empty-first-page branch calls `showEmpty()` and returns early, which also skips whatever normally finishes the refresh. The fix is to call `finishRefresh()` and `finishLoadMore()` in the error observer, and `finishRefresh()` before `showEmpty()`. Calling both in the error path is simpler than tracking which request failed, and finishing an idle state should be harmless; that is worth confirming against the refresh layout's behaviour. The search activity's error observer has the same gap and gets the same two calls on `rlvServiceSearchRefreshLayout`.

The retry listener passes `""` as the name and the listener's own `type` argument, so retrying after a search or a level selection silently drops both. I'll pass `userName` and ignore the argument, so `type` resolves to the activity's field. The refresh listener never resets `page`, yet the load-more comment says `page` is advanced before each request, so it could still hold a later page after a refresh. I'll set `page = 1` before calling `refreshPageList`. Tests should pin these down: a failed refresh and a failed load-more each end the spinner, an empty refresh ends it, retry keeps the current name and level filter, and a refresh after paging sends page 1.